The group-clearing list still loads member avatars through the old `unnamed.ImageLoader` helper, while the rest of the app is moving image loading onto the shared Glide utilities in ui_lib. This row should load its avatars the same way as the other screens, so image loading behaves consistently and the old loader can eventually go.

Today `ClearGroupViewHolder.bindData` loops over the first `avatarCount` entries of `data.user_info`. For each one it hands that user's `avatar` string to `ImageLoader.load`, targeting `avatarLayout.getAvatarView(i)`. The rest of the bind is untouched: the group name check and the check mark set through `setChecked`. The only dependency to drop is `ImageLoader`. The same swap is happening across the adapters and view holders that still use it.

Elsewhere `ImageLoader.load` maps to `GlideUtils.loadImage`, and avatar-specific calls like `showAvatar`/`loadAvatar` map to `GlideUtils.loadAvatar`. This call site uses plain `load`, so I keep to that mapping and use `loadImage`, not switching to `loadAvatar`, even though these are avatars. That way any placeholder or fallback behaviour follows the existing pattern and doesn't change silently. I replace the import and the single call. A check should confirm each avatar view still receives its matching URL, and probably that a null or empty avatar string is handled the way `GlideUtils.loadImage` normally handles it.